Meeting messages (those with meeting flag bits set) sometimes show an empty body even though they have HTML content, or get a body synthesized from meeting info when they already have readable text. The emptiness check for such messages should correctly decide whether the message has readable text, so fallback bodies are built only when it truly has none.

In ItemOperationsSession, when message.flags has any of the meeting bits in 0x700000c, the code takes textBody, or htmlBody if textBody is null, and passes it to ConversationUtils.getPlainText. If the result is empty, it builds a body from message.meetingInfo. Whether that fallback fires depends entirely on how well this conversion turns the chosen body into plain text. The conversion probably handles HTML loosely or differently from the rest of the app. That would explain meeting messages that look empty in the UI but have markup that counts as text here, or the reverse.

I plan to switch the check to CommonUtils.htmlToPlainText(context, ...), which takes a context and is probably the shared HTML-to-text conversion used elsewhere. That keeps this decision in line with how readable text is judged in other places. I leave the textBody/htmlBody selection, the flag mask and the meetingInfo fallback as they are. I still need to confirm that context is in scope here and that the helper returns an empty result for null input and for whitespace-only or tag-only HTML. A test should cover a meeting-flagged message whose htmlBody holds only markup, which should get the synthesized body. It should also cover one with real HTML text, which should keep its body.